Several local variable names in the reminders screens, and in nearby UI code, no longer describe what they hold. In RemindersFragment, the label that is shown only for Greek is called progressFinalSelectTimeLabel, which looks left over from some other screen. The reminder item fragments built from saved reminders are just called wf. Anyone reading or changing this code has to stop and work out what these names refer to. The wanted outcome is local names that say what each thing is, with the behaviour of the screens left exactly as it is.

RemindersFragment finds the view with id remindersSelectTimeLabel but stores it in a local named progressFinalSelectTimeLabel. It makes that label visible only when Locale.getDefault().getLanguage() equals Tag.el.name(). Further down, when the fragment rebuilds items from the session's saved reminders, it creates a ReminderItemFragment called wf. It fills wf's arguments bundle with type, hourOfDay, minute and identifier, then adds it to the reminders view group under the tag "ExistingReminderItemFragment" plus a counter. Nothing is broken. The names are simply misleading: one points at a different screen, and the other is an opaque abbreviation.

I'll rename the label to selectTimeLabel, which matches its id, and wf to reminderItemFragment, which matches its type. These are purely local renames. The view id, the bundle keys, the fragment tags, the Greek-language check and the counter all stay as they are. There is nothing to gain from a larger refactor, such as pulling out a shared helper for building item fragments. That would change structure in a cleanup whose whole point is readability. The unspecified Set iteration order that the comment mentions is left alone too.

The same wf pattern appears in SetReminderDialogFragment.setReminder, so I rename it there for consistency. In GetStartedActivity, the field locale actually holds only the language part, so it becomes language. The date picker local there becomes datePickerFragment, since it is a DatePickerFragment and not a date-time dialog. I'll check for any other use of these names, though as locals or a private field they probably have none. No behaviour changes, so the existing tests only need to keep passing. At most, a check that existing reminders still show up with their tags and that the Greek label still toggles would confirm the renames caught every use.